Area items are still typed as the deeply nested AreaSettingBean.VipRegionItemDTO.ItemsDTO in the area_item data binding, view models, adapters and the fragment manager. The filtering helper also lives in the app module. Area items should be a standalone type in the xzxbase data package so that every area consumer shares one item type.

Today AreaItemBindingImpl casts the bound variable in setVariable, takes it in setAreaBen, and holds it locally in executeBindings, all as AreaSettingBean.VipRegionItemDTO.ItemsDTO. The abstract AreaItemBinding declares mAreaBen and getAreaBen with the same nested type. The nested type ties every consumer to the response envelope. That includes the area lists in AreaSettingActivityModel, EditGoodInfoModel and CreateImgAndVideoModel, the pager adapter's setData, and AreaSettingFragmentsManager's statusTitles. Moving to the top-level VipRegionItemItem in com.melvetia.xzxbase.data removes that coupling.

The binding pair has to move together. If the impl's override of setAreaBen keeps the old parameter type, it no longer matches the abstract method, and AreaItemBindingImpl would fail to compile. So I'm changing only the type in the impl. The dirty-flag handling and the areaBen name read stay as they are. The activity switches from AreaFilterUtil to AppExtKt.areaFilter, whose return type must now match the new list type. The generateAreaIdList loops still rely on isCheck and getId, so VipRegionItemItem has to keep those accessors. A check should cover the round trip: binding an item through setVariable with id 1 shows its name, and checked items still come back in the area id list.